The launcher's home screenshot, which the start test writes to target/home.png, leaves out the wallpaper, so it does not look like the real home screen. The screenshot should show the system wallpaper behind the desktop. The desktop's recycle-bin item should be labelled "Trash" instead of "Recycle".

Right now the screenshot test creates a bitmap the size of the decor view and draws only root into a Canvas over it. The window itself does not paint the wallpaper; the system composites it behind the window. So the PNG shows the desktop views over an empty background, which probably reads as black or transparent, and does not look like the real screen. I want to keep one Canvas on the bitmap. First I draw the drawable from WallpaperManager.getInstance(main).getDrawable(), scaled to the full bitmap bounds, and then draw the root view on top. getDrawable can return null, for example when no wallpaper is set in the test environment, so I guard against that and fall back to drawing only the view.

The desktop item is being renamed from "Recycle" to "Trash" elsewhere in the project, so the labels assertion needs the new string. The rest of that check stays as it is. "Theme" is still expected first in desktop.mViews, and WhatsApp, YouTube and Google must still be present. That way the test pins down the rename and confirms the other checked labels are still in the default layout.